When a contact that already carries unsaved edits is opened in the contact data screen, the screen wipes its edited state as soon as the layout settles. The pending changes then look untouched and may not be saved or flagged. The screen should keep whatever edited state the contact arrived with and still ignore changes made while it fills in its fields.

Today the fragment reads the contact from the BUNDLE_CONTACT argument via JsonUtils.fromJson2. Once the root is laid out, resetDropdowns calls contact.setEdited(false) before rebuilding the contact-type and type-contact dropdowns. The point of that reset is to discard edited flags raised while binding fills in the fields. But forcing false also erases a true flag the contact already had when it was passed in, so a contact edited earlier comes back looking clean.

My fix is to record contact.isEdited() right after deserializing, in a field on the fragment, and have resetDropdowns restore that value instead of false. Binding noise still gets undone, and real prior edits survive. I keep the capture inside the getArguments() null check. If there are no arguments, contact is probably null anyway, so nothing new breaks there. Tests should open the fragment with a contact already marked edited and one not marked. After layout, each should keep its original flag, and a user edit made after that should still set it to true.